In the publication list, items in the Preparing, Downloading or Caching state can show the wrong corner and icon state images. They keep whatever the holder displayed for the item it was bound to before recycling. Each row should show images matching its own state, so the list stays consistent while scrolling.

In PublicationViewHolder the bind logic switches on downloadState and toggles the visibility of backgroundStateView, actionContainer and the progress. Some branches set the drawables on backgroundStateView and iconStateView, but Preparing, Downloading and Caching leave them alone. An existing comment says so: the images from the previous bind stay on the holder. Since RecyclerView reuses holders, a recycled view can carry over an icon from a different publication's state.

I'll set a default before the switch. That is the publication_corner_state_50x40dp drawable tinted #FBFBFB on backgroundStateView and publication_icon_download_50x40dp tinted #EEEEEE on iconStateView, both through PSCHelper.RESOURCE().colorDrawable. Branches that want something else overwrite it, and the three bare branches inherit a known baseline. Duplicating the assignment in each of those three cases is the alternative, but a single reset is harder to forget when a new state is added. I'll also update the comment. A test should bind a holder in a state that changes the images, rebind it as Downloading, and check that the images are the defaults.